The add-booking sheet's date and time fields don't build. The helper that lays out the day, start and end inputs can't be used from the sheet code in other files. Its date input is wired with a callback argument name that DateField doesn't accept. Bookings need these fields to work.

AddBookingSheetDateTimeFields is a private ColumnScope extension. It renders a DateField for the day and a row of two TimePickers, each with weight 1f and a 12 dp gap. Because it is private, the add-booking sheet can only call it from this file, and the sheet is probably assembled elsewhere. I make it internal, the same as AddBookingSheetNameFields and the training-sheet column classes. Internal keeps it inside the module instead of exposing it publicly.

The DateField call passes its lambda as onChange. The shared DateField declares that parameter as onValueChange, so the named argument doesn't resolve. I rename it at the call site and leave DateField alone, because the other DateField callers already use onValueChange. The TimePicker calls need no change: onChange is TimePicker's last parameter, so the trailing lambdas bind to it. A test should check that the module compiles, and that editing the date field writes the new text into day.value.